TelephoneNumber parsing decides validity through the ProgramSupportKt.isValidText helper, whose rule is unclear from the call. I want parse to state its acceptance rule directly: a non-blank candidate parses, anything else gives InvalidTelephoneNumber. Readers should not have to chase a helper.

Right now Companion.parse maps a null candidate to "" and passes it to ProgramSupportKt.isValidText. When that returns true, it wraps TelephoneNumber.of(TelephoneNumber.unwrap(candidate)) in right. Otherwise it returns left(new InvalidTelephoneNumber()). The helper's name says nothing about what "valid" means, so I plan to replace it with the standard library's blank check, negated, so the rule is visible where it applies. Nearby code is moving to readable standard calls such as StringsKt.substringBefore, trim and split, and this fits that direction. Keeping the helper and only documenting it would leave the indirection in place. Before switching I need to confirm that isValidText is probably a plain non-blank test, because otherwise parse's behaviour changes.

The comment has to name the non-blank check instead of isValidText. Under that check, "" is blank, so a null candidate is rejected, along with empty and whitespace-only strings, including tabs and newlines. Tests should cover null, "", "   " and a normal number. The first three must return left, and the normal number must return right wrapping the unwrapped value.